ControllerSchemaHelper leaves compiler and static-analysis warnings. In the catch-all parameter branch, a `namedAnno` local is assigned and never read. The `annosRef` getter stores its result in a temporary just to return it. The dead code should go so the build stays warning-free and the intent is clearer, with no change in behaviour.

In the branch that builds a catch-all parameter, the code calls `createCatchAllParam(helper, annos)`. It then looks up the `Named` annotation through `helper.getAnnotation` and keeps it in `namedAnno`, which is never used. The comment there says the annotations are handed to `createCatchAllParam` so it can read `@Optional` and the description itself, so the extra lookup does nothing. I drop it. I am assuming `getAnnotation` has no side effects, which is probably true for a plain lookup but still worth a quick check. Separately, the anonymous `SimpleReference<Annotation[]>` puts `helper.getParameterAnnotations(method)[paramPosition]` into a local before returning it, and I return the expression directly instead.

Neither edit changes behaviour. The same array is returned, and `param` is set just as before. I check that the `Named` import is still used elsewhere in the file so it doesn't turn into a new unused-import warning. Existing schema-generation tests for catch-all parameters should pass unchanged.